Several custom views read their XML attributes from TypedArray using hard-coded integer positions instead of the generated styleable index constants. Those positions silently depend on the attribute order in each declare-styleable, so renaming or reordering an attribute would make a view read the wrong value with no error. Attribute reads should follow the attribute names, so that editing the declarations cannot shift which value each field gets.

In the section header view, the four column titles are read from positions 3, 7, 9 and 5, the colors from 2, 6, 8 and 4, and the column count from 0. The shuffled order means someone already mapped each attribute by hand, probably against the alphabetical order the build tool uses when it generates the styleable array. Nothing in the code ties these numbers to the attributes. If an attribute is added, renamed or removed, the numbers shift and the view quietly gets another attribute's value or the default. The same pattern appears in the row view, SgConfigItem, CustomSwitchView and VolumeView. There, comments warning that the indices must stay in step with the declaration can be dropped once the indices come from names.

I'll use the generated R.styleable.DetailedReportSectionHeaderView_* constants, keeping the Color.BLACK defaults, the default column count of 0 and the column order (first, second, third, forth) unchanged. I won't sort the attribute declarations to match the old numbers, because that keeps the fragile coupling in place. The constant names must match the declared attribute names, including the "forth" spelling, or the build fails. That compile error is an improvement over a silent misread. A test should inflate the header from XML with a distinct title and color per column and check that each lands in the right column and that the column count is honored.